The rating card does not compile: it imports RatingDialogContent from the wrong package, sets its background with a color that does not exist, and reads the star count from a rater property that is not the rating. It needs to build again and submit the star count the user picked.

The RatingCardContent composable imports RatingDialogContent from app.feedback, but that symbol lives in app.state2. Its outer Box uses Color.g as the background, and that is not a real Color member. SubmitButton is given rater.throttle.intValue as the rating, but the star count lives in rater.rating. The first two problems stop the build. The third, if it compiled at all, would pass the wrong value to the button. I fix the import path and use Color.Transparent for the background, so the rounded card body at the bottom shows cleanly against the dialog. I also switch the rating read to rater.rating.intValue.

The rating click action has the same throttle-versus-rating mistake in its `>= 4` check, so I fix it there too. That keeps the button's displayed rating and the review threshold reading the same state. The RatingDialog file has similar placeholder members, such as ContentScale, FontWeight, TextDecoration and DialogProperties(3), and these need correcting alongside. A test should check that picking 4 or 5 stars routes to the review path and that 3 or fewer does not.